The test named for showing an interstitial on back never presses back. It calls the interstitial manager directly, so nothing checks that the settings screen actually sends its back navigation through the ad. I want the test to drive the real back press on the settings screen. It should confirm that the screen waits for the ad and then closes once the ad finishes. The existing cooldown check should stay.

Right now `interstitialOnBackIsShownThenTheCloseCallbackRuns` resets `lastShownTime` to 0 and calls `showInterstitial` with an anonymous `AdCloseListener` that bumps a counter. It checks that the counter stays at 0 until the main looper idles for `delayMillis` and then reaches 1. That proves the manager's timing, but the settings screen's back handling could stop using the manager and this test would still pass. I plan to build `SettingActivity` with Robolectric, call `onBackPressedDispatcher.onBackPressed()`, and assert `isFinishing` is false. After idling for `delayMillis`, `isFinishing` should be true. That `finish()` stands in for the close callback. The `lastShownTime > 0` and `computeShowRate() > 0` assertions stay. They also show the back press went through the same singleton `InterstitialAdManager`, which the activity probably uses.

Resetting `lastShownTime` first still matters, or an earlier show would put the back press inside the cooldown and finish the screen at once. For the cooldown half I keep the direct `showInterstitial` call, since it is about the manager alone. A trailing lambda setting a boolean reads more cleanly than the anonymous object, but I need to confirm `AdCloseListener` accepts SAM conversion. The test needs an import for `SettingActivity`, and I should check that `assertFalse` is already imported.